The lesson, level, section and link state shared through `Tool` no longer offers plain properties; it is read and written through accessor functions. Every screen that reads this state, including the evaluation result screen, must use that interface so it still compiles and passes the same ids.

Right now `loadEvaluationResults` and `loadEvaluationResultsReceive` read `Tool.levelId`, `Tool.noId` and `Tool.lessonId` directly. They also read `Tool.link!!.id`. They pass these to `viewModel.queryEvaluationResults` and `viewModel.queryEvaluationResultsReceive`. Now that `Tool` exposes this state through `getLevelId()`, `getNoId()`, `getLessonId()` and `getLink()`, direct property access stops working. So I switch each read to the matching getter. I keep the arguments in the same order and keep the non-null assertion on the link. As before, the call throws when no current link is stored, and the existing comment stays accurate. I am not adding a null check here, because that would quietly change behaviour.

The same move has to happen everywhere `Tool` is used. That covers the link base activity, the dialog fragment and the port-link base. It also covers the jump, dubbing and lucky-pan screens. Writes go through `setLink`, `setQuestion` and `setQuestions`, and `isTitlePlayer` becomes a call. A test should check that both queries still receive the stored level, no, lesson and link ids, in that order.